In the alert message filter type adapter, the local variable that holds the background drawable for unchecked filter chips is named `selectedBg`. The name is misleading enough that a comment has to explain it means the opposite. Rename it so the name matches what it is for, and drop the apology from the comment. Rendering must stay exactly the same.

In the bind method, `selectedBg` picks between `events_type_btn_normal_white_bg` and `events_type_btn_normal_bg` depending on `mMessageCentreStyle`. It is only used in the else branch, when `isSelected` is false. The checked branch uses the `GradientDrawable` returned by `getSelectedBtnBg(dataInfo)`. So the variable holds the normal, unchecked background, and the comment above it starts with "Despite the name" to warn readers. I'd rather fix the name than keep the warning. `normalBg` fits because it matches the drawable resource names it selects between.

The scope is the declaration and its one use in `setBackgroundResource`. The comment is reworded to describe what the variable holds. I'm not touching the drawable resources, the ternary, or the selected-state logic, so the output is unchanged. No test is really needed. At most, a check that unchecked items get the normal drawable for both values of `mMessageCentreStyle` would confirm nothing changed.